In the observer that reacts to changes in the project scheme list, the local names (list2, z, z2) say nothing about what they hold. This makes the sub-menu and decoration logic hard to follow and easy to misread when someone changes it. I want these names to describe their contents, such as the scheme list and whether it is empty. The same cleanup is happening in the neighbouring observers and analytics code. Behaviour must stay exactly as it is: sub-menu visibility, decoration expansion and the list passed to the adapter.

Today onChanged casts the incoming object to a List and works out emptiness twice. The first check drives setSubMenuVisible, so the sub-menu shows only for a non-null, non-empty list. The second check decides the item decoration. It is expanded when the list is null or empty, or when it has at most two items on a full display screen. Otherwise it is collapsed when the list is non-empty and either has more than one item or the screen is full display. Any other case leaves it expanded, which in practice is a single item on a normal screen. The adapter then receives the same reference, possibly null, and notifyDataSetChanged runs. None of this is wrong as behaviour. The trouble is that list2, z and z2 hide what each step means.

I will rename them to schemes, empty and isEmpty and leave the control flow alone. It is tempting to merge the two emptiness checks or to fold the three decoration branches into one expression. The existing comment already spells out the intended cases, though, and reworking the branches risks a subtle change, for example in the order ScreenUtil.isFullDisplayScreen is consulted. A pure rename keeps the risk at zero. The sibling observers and the analytics loop get the same treatment so the naming is consistent across the feature.

A test should pin down the current outcomes. It should cover sub-menu visibility and decoration expansion for null, empty, one, two and three items, each on a normal and on a full display screen. It should also check that setSchemes gets exactly the list passed in, null included.